The view helper object in com.bumptech.glide is called `c_2`, and its methods have single-letter names like `j`, `t`, `s`, `r` and `f`. Call sites in the search, subscription summary, forgot-password and home screens can't be read without opening the helper. I want the object and its methods renamed to say what they do, with every caller updated and behaviour unchanged.

Here `c_2.s(...)` runs on the search field right after `requestFocus()` in `onViewCreated`. `c_2.j(...)` runs on `noResultSearch` in `performSearch`. Elsewhere `j` and `t` come in opposite pairs in the unsubscribe branch and the trial-note branches, `r` takes an ImageView and a password EditText, and `f` runs on the Next button at startup. From that usage I'm naming the object `ViewUtils`, with `s` as `showKeyboard`, `j` as `gone`, `t` as `visible`, `r` as `setupPasswordToggle` and `f` as `disable`. I'll still check each body to confirm those names match what it does. I'm keeping the package as com.bumptech.glide so the import paths only change in the last segment and nothing else moves in this step.

Renaming the declaration is the core change. Every caller has to move with it, including the fully qualified `com.bumptech.glide.c_2` uses in HomeFragment and the comments that mention `c_2.j` and `c_2.t`, such as the `performSearch` KDoc and the note in SearchResultsCallback. A project-wide search for `c_2` should come back empty, and the build should pass. There's no logic change to test. Existing screen tests, and a quick check that the search no-result label still hides and the keyboard still opens, should confirm behaviour is unchanged.